In the redeem record list, when loading the next page fails (a network error, or the server rejects the response), the page counter still moves forward. The next scroll-to-load therefore skips a page of records. A failed load-more should leave pagination where it was, so retrying fetches the missing page.

Right now RedeemRecordFragment bumps mCurrpage before it sends a load-more request, probably in the pull-up handler. That request is tagged "append". onNetIllegal and onNetFailed only call super and then pullLv.setPullCompletedAndDate(false), so the increment is never undone. Any failure leaves the counter one page ahead of the data actually shown. I'll roll it back only when the failed request carries the "append" tag. A refresh presumably resets the page itself, so decrementing on a refresh failure would push the counter below its start. In onNetIllegal the tag comes from requestCall.getRequest().tag(), and in onNetFailed from call.request().tag().

I'd rather not move the increment into the success path. The request URL is probably built from mCurrpage before sending, so that would need restructuring. I still need to confirm the load-more path really tags "append" and increments first. A test should cover two cases: a failed append followed by a retry asks for the same page number, and a failed refresh leaves mCurrpage unchanged.